The flight booking tests only book as the admin and only for passengers the test injects directly. Nothing covers an employee logging in, creating two brand-new non-employee travellers from the order form, booking them, and then finding that order on the orders tab marked as awaiting payment. That is the real path users take, so breakage there goes unnoticed. I want a test that covers it end to end.

Right now the local fillInOrderOf(flightNo) in the booking test always reaches the order form through FlightSteps.searchInTwoDays(), which logs in with ADMIN_PHONE. So every booking test runs as the admin. I am going to make the phone a parameter: fillInOrderOf(phone, flightNo). The existing one-argument form will delegate with ADMIN_PHONE, so the current tests keep their behaviour. The shared steps need the same overloads, with searchInTwoDays and openFlightSearch both accepting a phone.

The new test logs in as EMPLOYEE_PHONE and opens HU7605. It then adds two travellers through the add-passenger panel (非企业员工, then 新建), submits, and clears the started intents. Last, it opens the order from the orders tab by its "陈新/林新" label. I would rather walk the UI than read server.Store, because the store lookup skips exactly the screens I want covered.

One edge case is that the id numbers must not collide with travellers created in earlier runs. To handle that, the last four digits come from System.nanoTime() % 10000, zero-padded. The assertion checks that the shown texts contain both names and 待支付, and it prints the whole list on failure.

Creating a companion needs the success toast "新建差旅信息成功". EditCompanionActivity currently parses the response as a PassengerResponse, so its listener probably needs loosening to Object for the response to be accepted.